In RemoveObstaclesStepRunnable, the local that holds the RemoveObstaclesActivity.SpeedListCallback is named removeObstaclesActivity$startRemoveObstacles$1$1$1$1$1$1$1$1$4$1$1. That name says nothing about what the variable holds and makes the speed-test loop hard to read. Give it a short, descriptive name so readers can see at once that it is the callback which receives the finished speed list. Behaviour must stay exactly the same.

When the activity's mType is non-null, the code builds a RemoveObstaclesActivity.SpeedListCallback, typed as a kotlin Function1. It then picks a test speed list by the function's ordinal. For each RemoveObstaclesTestSpeedBean it creates a TestSpeedResultCallback, passing that callback along with the bean, the shared result list and the full test list. Each probe is started with SignalProbe.INSTANCE.measure(url, 1, callback). The local's long dollar-chained name is unclear and carries no meaning. Renaming it to speedListCallback matches its type and is the whole fix. I am deliberately not restructuring the loop or extracting a method, because this is meant to be a readability-only change.

The variable is used in two places, the declaration and the TestSpeedResultCallback constructor argument, and both must change together. A single-token rename, so nothing else in the file or project depends on it.

I could also rename removeObstaclesViewModel$getTestSpeedResult$1$1, which is just as unclear. I'm leaving it for now to keep the change narrow. No behavioural test is needed. A successful compile plus the existing remove-obstacles flow staying the same is enough.